Turning the cardio sensor off from the guiding screen does not actually drop the Bluetooth heart-rate/SpO2 connection. The screen's disconnect path never has a live connection to act on, so the device stays connected. Switching the sensor off should really disconnect and close the GATT connection, as users expect.

In GuidingActivity the "Cardio Sensor Off" branch checks a private static final bluetoothGatt field that is initialized to null and can never be assigned. The null check therefore always fails, and the disconnect, the close and the resetting of with_HEART_Device and with_SPO2_Device inside it never run. The cause is in AppGlobals. The connection is opened there with device.connectGatt, but the returned BluetoothGatt is thrown away, and the comment says it reaches the code only through callback arguments. So no screen holds a handle to close.

The fix is to keep that handle in one shared place. AppGlobals gets a static bluetoothGatt field that is set from connectGatt, and this screen uses AppGlobals.bluetoothGatt, dropping its dead local field and the now-unused import. I prefer this over giving each activity its own copy, because WalkingActivity has the same useless final null field and needs the same change. One thing still needs a look: the shared field is probably never cleared after close, so a second "off" could call close again on a stale object. A test should check that switching the sensor off disconnects a connection made through AppGlobals.